The small type icon in mix-type cards never grows past its minimum width. Even when the loaded image is large, it stays at the lower bound of its allowed size range. It should be able to scale up to the configured maximum icon width, so that icons render at their intended size instead of appearing cramped.

In MixTypeViewGroup, the icon width bounds come from mixIconViewWidthRange. The image bounds correctly take element 0 as the minimum and element 1 as the maximum. The icon bounds do not: mIconDefaultMaxWidth is also assigned element 0, so the icon's max equals its min. That looks like a copy-paste slip. The fix is to read index 1 for the icon maximum, matching how the image range is handled. I prefer that over clamping or adjusting widths later, because the range data is probably already right and only the lookup is wrong. I still need to check how the icon's max width gets applied to sdk_koluncard_mix_type_icon, and whether other layouts depend on the old narrow size.

For the test, I render a mix card with mainInfo and labelImageLyt. I give the icon a 200×200 bitmap and measure it unconstrained. I then assert that its measured width equals R.dimen.dp_28, which I expect to be the upper bound of the icon range. That would catch any regression to the min-only behaviour, assuming dp_28 differs from the minimum.